When a user leaves the password-reset screen while a request is still in flight, such as sending the verification code or submitting the new password, the late network answer still acts on the screen that is gone. It cancels the loading dialog, shows a toast and may call finish. Once the screen is closed, a reply that arrives afterwards should change nothing and should not crash.

In FindPwdActivity, each network callback posts its UI work through runOnUiThread. This covers the code-sent branch, the shared onHttpError path, and the password-set-success branch. None of them checks whether the activity still exists. onHttpError also touches countdownTimer. Per the sentence I add to the doc comment I'm extending, onDestroy drops the dialogs and the timer. So a reply that lands after destruction works on released state, calls loadingDialog.cancel() and ToastUtil.show on a dead context, and can call finish() again.

The simplest fix is an isDestroyed() early return at the top of each posted runnable. That way the check happens on the UI thread right before the state is touched. Cancelling the OkHttp calls in onDestroy is the other option, but a response already queued to the main looper would still run, so I guard the lambdas themselves. I also update onHttpError's comment to state this. The test should open the screen, submit a reset, and destroy the activity through pause, stop and destroy. It then waits until the shared client's dispatcher reports no running calls and idles the main looper, which must finish without a crash.